The tab list should leave the server's own player names alone. A player who is not a friend should keep the name the server gave him in the tab list, such as "[Red] Carl". A friend shows the star and the friend colour. Once that friend is removed, his server name, such as "[Blue] Bob", must come back rather than a bare name or a leftover decoration.

The existing tab test only checks plain names. Alice, Bob and Carl appear as bare names, and the friend becomes "⭐ Bob" in the chosen colour. So nothing pins what happens when the server gives its own tab display names. I suspect the friend decoration either rebuilds names from the bare profile name for everyone, or writes over the entry's display name and never puts back what the server set. Either would lose "[Red] Carl", or would leave Bob undecorated but stripped of "[Blue]" after removal. I still need to look at the tab-name code to see which one it is. The fix should decorate only friends, at draw time or from the server's current name, and not store a changed name.

The test sets server tab names for Bob and Carl. It force-adds Bob, looks, removes Bob, and looks again. The first look must show "⭐ Bob" in the default friend colour #55FF55 next to "[Red] Carl". The second must show "[Blue] Bob" again. The test uses the harness's "tabname" step and Game.looks to split the output into separate looks. I still need to check that both exist in the harness, and add them if they don't.